The upload service starts a background thread for processing send requests when it is created, but nothing ever stops that thread. Each time the service is destroyed and created again, another looper thread is left running. The thread should end when the service is destroyed, so threads do not build up and waste resources.

In onCreate, UploadServiceImpl builds a HandlerThread named "TorlariaUploadService" in a local variable, starts it, and passes its looper to UploadServiceHandler. Because the thread is only a local, nothing keeps a reference to it after onCreate returns. The service has no onDestroy override, so the looper never quits. If Android stops and later recreates the service, each new instance starts one more looper thread and the old ones stay alive.

I'll keep the thread in a field, uploadThread, and override onDestroy to call quit() on it, null the field, and then call super.onDestroy(). I null-check first so onDestroy is harmless if creation never got as far as starting the thread. quit() can drop messages still in the queue. quitSafely() would drain them, but it needs a newer API level, so I'll probably go with quit() and accept that pending uploads may be lost when the service goes away. uploadHandler is left as it is. A test should check that after onDestroy the thread is no longer alive, and that creating and destroying the service several times does not leave extra threads behind.